Turning the rotary knob until its index lands exactly on the number of rows in the cursor does not wrap back to the first row. That index has no matching row, so selection there fails. The knob should wrap to the first row as soon as it passes the last valid row.

Both the path guarded by _dir!=0 and the path after _calcangle(_x,_y) treat _angle as a row index and reset it to 0 only when it is strictly greater than mostCurrent._cursor1.getRowCount(). Row positions are zero-based, so the valid indices run from 0 to getRowCount() minus 1. When _angle equals getRowCount() it passes the check, and the code goes on to use an index one past the last row. That is an off-by-one in the bound. The nearby comment says an index above the row count wraps, and that has the same mistake.

The fix is to change both comparisons to >= and correct the comment so it matches. I'm not changing how _angle is computed in _calcangle, because the only fault is the wrap bound. The case of an empty cursor still needs a look: with a row count of 0 the index always wraps to 0, which is still not a valid row. A test should check that indices up to getRowCount() minus 1 are kept as they are, and that getRowCount() itself becomes 0.